LockReceiver, and many other classes in the app, do their parameter null checks, equality tests and "property not initialised" failures through helper calls on d_2 in the com.bumptech.glide package. The name says nothing, and it ties plain language-level checks to an image-loading library's package. I want these checks to go through the standard Kotlin runtime helpers that everyone recognises, with behaviour unchanged. Reviewers should be able to read a receiver or data class and see at once that a parameter is null-checked or two values are compared, without looking up what an unclear helper does.

Every branch of LockReceiver.onReceive first passes context and intent to d_2.l with the parameter name. Type 2 compares intent.getAction() against the SCREEN_OFF and USER_PRESENT action strings with d_2.d. When the controller's handler is null, both type 2 and the default branch call d_2.R("handler") and then throw null. From how they are used, l is a non-null parameter check that names the parameter, d is a null-tolerant equality test, and R raises the uninitialised-property error for a lateinit-style field. Other classes use d_2.i on values that must not be null. All of these are exactly the Kotlin runtime's Intrinsics helpers, just reached through an unclear name in an unrelated package.

The fix is to call kotlin.jvm.internal.Intrinsics directly. l becomes checkNotNullParameter, d becomes areEqual, R becomes throwUninitializedPropertyAccessException, and i becomes checkNotNull. I could write the checks by hand with Objects.requireNonNull or equals calls, but that changes the exception types and messages that callers and crash reports already see. It would also be inconsistent with how the rest of the Kotlin-originated code in the app behaves. Using Intrinsics keeps the failure modes identical and makes the intent obvious. In this file the d_2 import goes away and the Intrinsics import comes in. Before relying on the one-to-one mapping, I still need to confirm that each d_2 method really delegates to the Intrinsics method I'm pairing it with.

There are a few edge cases to keep. areEqual is null-safe, which matters here because getAction() can return null. A null action must match neither branch and must not throw, just as it is today. The throw null after the uninitialised-property call has to stay, so the compiler still sees that branch as terminating. The empty-handler path in both type 2 and the default branch must keep throwing rather than silently skipping. Nothing else in the control flow changes: which types record the package, the clearing of unlockedPackages on screen off, and the restart of startChecking on user present all stay where they are.

The same rewrite is needed across the project, wherever d_2.l, d, i, R and the related helpers appear. That includes MediaActivityObserver, PreloadImageBean, AdInnerData, GarbageText, AdResult, CpuInfo and others. Each file needs the Intrinsics import, and the d_2 import should go where nothing still references it. GarbageText still imports d_2 and mentions it in a comment, so that file needs a look. After the sweep, I'll search for any remaining d_2 calls I missed.

Tests should pin down the unchanged behaviour. A null context or intent for any receiver type should throw with the parameter name in the message. For type 2, SCREEN_OFF should clear unlockedPackages, USER_PRESENT should call startChecking, and a null action should do neither. A null handler on screen off or in the default branch should throw the uninitialised-property error naming "handler". For the data classes, equality should hold for equal fields, including null fields where the constructor allows them.